Every list screen in the app repeats the same boilerplate: it builds a Retrofit client, enqueues a call with an anonymous callback that cancels on failure, and uses an anonymous click listener that fills an Intent with "url", "head" and "headcolor" before starting a web or video screen. The cart screen is one of them. This copy-paste makes the screens hard to read and easy to get out of step. The cart should behave exactly as now: CAT variants followed by CAT2017 variants, the same row text, and a tap that opens the variant's link under its name in the blue header. It should just use one shared way of doing this.

CartActivity currently creates an APIInterface from APIClient and calls doGetCartListResources(). In onResponse it appends response.body().datan and then datam to variants. It builds one row per variant as the Variant name, a newline, then Mode, Year and "Rs." plus Amount, and notifies the adapter. onFailure just cancels the call. The anonymous OnItemClickListener starts SampWebActivity with the variant's Link as "url", its Variant as "head" and "#2278d4" as "headcolor". Gaupdates_Activity, VideosActivity and OnlineClasses_Activity repeat the same fetch-and-open pattern almost line for line.

I'll route the cart through the shared ListScreenActivity helpers the other list screens are moving to. api() supplies the interface. load(call, body -> ...) hands the parsed body to a lambda. open(context, target, url, head, headcolor) launches the screen with the same three extras. I'm not pushing the datan/datam merge and the row formatting into the helper, because that logic is specific to the cart. It stays in the lambda, in the same order and format as now. A shared helper like addTitled fits the id/title screens, but not this one. Lambdas need Java 8 language support, so the build configuration still needs a look. I also need to check what load does on failure and when the body is null. The current code has only call.cancel() and would throw if body() were null, so I don't want to silently change that contract. One small difference is that open now receives the activity itself instead of getApplicationContext(). That is fine for starting an activity. The Intent, AdapterView, View, APIClient, APIInterface and retrofit2 imports become unused and should be dropped.

A test should pin down several things. datan entries must come before datam entries. Each row's text must keep its exact format. Tapping a row must start SampWebActivity with url set to that variant's Link, head set to its Variant, and headcolor "#2278d4". A failed request must leave the list empty without crashing.